In the reward list dialog and the record screen, if fetching the next page fails (no network, or the request errors out), scrolling to the bottom afterwards does not fetch that page again. The user sees the list stall at the end, with no further entries until the screen is reopened. A failed page should be asked for again the next time the user scrolls to the end. This should work the same way for both lists.

`EndlessScrollListener.onScrolled` increments `currentPage`, calls `onLoadMore`, and only then sets `loading = true`. In `RewardListDialog.loadUserList`, the no-network branch just posts a toast, and `onFailure` only logs. Either way the listener is never told. `loading` stays true and `currentPage` stays advanced. How `loading` is normally cleared still needs a look, but it probably depends on the item count growing, which a failed load never causes. So the list stays stuck, or would skip the failed page.

I'll give the listener a public `loadFailed()` that steps `currentPage` back and clears `loading`. Both screens will keep a `scrollListener` field so they can call it. This is simpler than having each screen track the listener's state. One catch is the ordering in `onScrolled`. The no-network path fails synchronously inside `onLoadMore`, so `loadFailed()` would run before `loading = true` and then be overwritten. I'll set `loading` first, then call `onLoadMore`. OkHttp's `onFailure` runs off the main thread, so I'll post `loadFailed()` through the existing `handler`. That keeps the listener's fields touched only on the UI thread. `RecordActivity` gets the same treatment, since its `onFailure` also only logs.

There is an edge case to check. `loadUserList` is also reached for page 1 from `loadRewardList`, outside the listener. A failure there would decrement `currentPage` without a matching increment, and that needs a look.

A test should fail a scroll-triggered load and then scroll to the end again. It should confirm the same page number is requested, both for the offline branch and for `onFailure`.